Uploading a stored site's photos is unreliable. After a photo uploads, its "uploaded" flag is never saved, because the system record is looked up with the site's id, so retries upload the same photos again. If a photo file is missing from the cache, the site upload hangs and never reports success or failure. File reads and requests run on whatever thread starts the upload. Each finished photo also cancels other live database subscriptions, including the stored-site count. Uploads should flag the right system, fail cleanly on missing files, stay off the main thread, and leave other subscriptions alone.

Today the presenter walks each site's systems and builds `photosMap`. The key is the photo JSON string of any photo whose `SYSTEM_PHOTO_IS_UPLOADED` flag is missing or false. The value is `siteWithSystems.site.siteId`. That value goes into `uploadSitePhoto` as `siteId`. On success it goes on to `updateUploadedSystemPhoto(photoName, siteId)`, which passes it to `siteSystemController.subscribeToSiteSystem` as though it were a system id. So the lookup runs with a site id. It probably finds nothing, or the wrong row, and the flag is never written. The "skip already uploaded photos on retry" promise in the comments never holds.

The fix is to keep both ids. The map value becomes `systems.systemId`. `uploadSitePhoto` takes the site id and the system id as separate parameters. The site id comes from `siteWithSystems` and probably still feeds the upload request itself. The system id goes only to `updateUploadedSystemPhoto`. I could have looked the system up from the site inside the update, but the map already knows which system each photo came from, so carrying that id through is simpler. One limit stays: a photo string under two systems is uploaded once, and the map keeps the last system's id for it, so only that system gets flagged. That needs its own look and is not part of this fix.

Next, the missing-file branch. The `Single.create` body only logs a warning when `photoFile.exists()` is false. The emitter never resolves, so the zip never emits, and neither `handleSiteUploadSuccess` nor the error handler runs. The site is left in limbo. I will call `emitter.onError` there with a `PhotoException` carrying the photo name. I need to confirm that type already exists in the project with a message constructor, since nothing new is being added elsewhere. Zip then routes the first failure to the existing error path, which is the behaviour the rest of the code already expects from a failed photo.

Threading: each Single reads the whole file with `readBytes` on the subscribing thread, and the zip is subscribed with no scheduler. That is probably the main thread, since this is a presenter. I will add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the zipped Single. All the inner creates are deferred until the zip subscribes, so subscribing on io moves the file reads and request setup there. The success and error callbacks touch the view, which is why they come back to the main thread. The comment about reading files on the subscribing thread should now say that thread is io.

`updateUploadedSystemPhoto` ends with `handleDisposable(disposable)`. That clears `compositeDisposable` first, so each finished photo cancels the previous photo's pending system update and the count subscription started by `getSitesForUser`. With several photos finishing close together, earlier flag updates can be dropped. I will use `compositeDisposable.add(disposable)` instead, so the subscriptions accumulate until the presenter's normal teardown. I should also check that these per-system subscriptions complete rather than stream forever, since they now live longer.

A test should pin down four things. A successful photo leads to `updateUploadedSystemPhoto` being called with the system's id, not the site's. A missing cache file drives the zip into its error handler instead of hanging. Completing one photo's flag update does not dispose another in-flight update or the count subscription. Photos already flagged true stay out of `photosMap` on a retry.